Service declarations for the HTTP layer are checked the wrong way. An interface that extends another interface is accepted. A method whose return type has no type argument quietly uses the bare type as its response type instead of failing. These helpers are also awkward to call from Java, since they need the object instance. Bad declarations should be rejected clearly, and Java code should be able to call the checks as plain static methods.

Today `validateServiceInterface` is generic over `T`. It requires an interface with no type parameters, and its messages include the class. It says nothing about super-interfaces, so a service that inherits methods from another interface gets through. `getCallResponseType` is lenient. If the return type is not a `ParameterizedType`, or has no first argument, it returns the return type itself. For a wildcard it falls back to `Any` when there is no upper bound. A method declared as a raw type therefore gets treated as if that raw type were the payload, and the misuse surfaces much later, probably at JSON parsing.

I will make the service check reject any interface whose `interfaces` array is non-empty and take a plain `Class<*>`. The type-parameter check goes away and the messages become fixed text without the class name. The response-type lookup will `require` a parameterized return type, with a message naming the expected `Request<Foo>` shape. It then reads the first argument directly, and for a wildcard its first upper bound. Both functions get `@JvmStatic`, as the Gson and file helpers next to them do, so Java callers can use them statically. Callers that relied on the old fallback for raw return types still need a look. Tests should cover these cases: an interface that extends another fails, a non-interface fails, `IRequest<String>` yields `String`, a wildcard yields its upper bound, and a raw return type throws `IllegalArgumentException`.